The prevention tab's step counter section does not show the day's step count. Its tile should display today's count, or a "no data" text when the count cannot be read. The fragment must also keep loading availability, questionnaire and permission state through the view model's loaders.

Today the fragment observes viewModel.messageLiveData and puts each value into binding?.message. That is not where the step count lives: it sits in resultLiveData2. So the tile on the step counter section never gets today's count. I'll point that observer at resultLiveData2 and leave the statusLiveData observer and its setView call alone. The binding's message setter turns null into the "no data" string and any other value into the "today" string plus the value. A missing binding is handled by the safe call on binding and by setView's early return.

The view model's loader extensions in app.kiosk.profilaktyka are being renamed to loadStatus, loadData and loadProfilaktykaList, and they lose their internal modifier. The fragment imports all three, so every place it calls the old names needs a look and an update. A test should feed null and then a number into resultLiveData2 and check the tile's content description each time. It should also check that the header text differs between GOOGLE_FIT and any other sign-in state.